Pressing back on the upload video screen should hand the caller a RESULT_OK result, just as confirming in the cancel dialog does. Today the caller does not reliably get that result. Also, when the user chooses to set an address from the address dialog, the address search screen should be able to report back to this screen.

Right now onBackPressed calls super.onBackPressed() first and only then calls setResult(Activity.RESULT_OK) and finish(). The default back handling finishes the activity, and the result has to be set before that happens to reach the caller. Setting it afterwards probably means the caller sees the default cancelled result, not RESULT_OK. The KDoc even describes this "after" ordering. The fix is to call setResult before super.onBackPressed(), keep the trailing finish(), and update the comment to say "before". A test should press back and check that the caller receives RESULT_OK.

In the tv_setting branch, SearchAddressActivity is launched with plain startActivity, so no result can come back. I'll switch it to startActivityForResult with request code 25. I still need to look at whether onActivityResult in this class handles code 25, or whether that handling has to be added, so the chosen address actually gets used.